Two view-model factories in the view-model graph, the location search one and the picture-detection (user-me) one, are wired through generic, count-named assisted-factory wrappers. They are also memoised behind a double-checked provider. The generic dependency-holder class behind the second one is also reused, with different providers, for an unrelated factory. From the names alone, nobody can tell which screen a binding serves or what each provider slot means. Each of these two factories should be bound as a plain instance of a type named for its view model, with named provider slots.

Today `elevenDependencyFactoryProvider` wraps an `ElevenDependencyFactory` of eleven positional providers in an `ElevenDependencyAssistedFactory`. `secondTwoDependencyFactoryProvider` wraps a `TwoDependencyFactory` of the user-me repository and app-model providers in a `SecondTwoDependencyAssistedFactory`. Both go through `DoubleCheck.provider`. `TwoDependencyFactory` is also built for `thirdTwoDependencyFactoryProvider` with the context and remote-config providers, so that holder says nothing about what it holds. These factories only keep providers and read them on each create. The location one's creation callback, `FlickLocationLambda`, reads every provider on every build, so lazily memoising the wrapper adds nothing.

I'm binding the location one as `InstanceFactory.create(new LocationSearchFactory(new LocationSearchProviders(...)))`. The user-me one becomes `InstanceFactory.create(new UserMeViewModelFactory(new UserMeViewModelProviders(...)))`. `LocationSearchProviders` names its eleven slots, from the user-me app model and item-use handler through to the shop state and error handler. I considered renaming the shared `TwoDependencyFactory`, but it would still serve `thirdTwo`, so a dedicated type per view model is clearer. I'm leaving the other count-named bindings, including `thirdTwo`, untouched for now. The field names stay as they are, so readers elsewhere in the class don't move. I still need to confirm the fields' declared types accept what `InstanceFactory.create` returns. I also need to check whether the old assisted wrappers become unused.

The eleven arguments keep their existing order, and the new class maps them purely by position. Some argument names don't obviously match the slot they land in. `appComponent.eventLogger` falls into `pageLogStackProvider`, and `twoDependencyFactoryProvider` falls into `shopStateProvider`. I want to check those against what `FlickLocationLambda` actually reads. A test should pin down that each named slot holds the provider the lambda expects. It should also check that both bindings hand back the same factory instance on every `get`.